Across the app, view lookups carry explicit casts on the result of findViewById, such as the loading dialog in VersionUpdater. Newer SDKs infer the type, so these casts are redundant and trigger lint warnings. I'd like them cleaned up project-wide to reduce noise, with no change in behavior.

In showLoading, VersionUpdater inflates popup_loading and fetches strainLoad as an ImageView and strainText as a TextView, each with a cast. Since the compile SDK's findViewById is generic and infers the return type from the assignment target, those casts add nothing and show up as redundant-cast warnings. The fix is to drop the casts and keep the declared local types so inference does the work. A ClassCastException on a mismatched layout still happens at the assignment, just as before. The separate AnimationDrawable cast on getDrawable() stays, because getDrawable isn't generic.

The same cleanup runs through the adapters, custom views and popups, including lookups called directly on a view's own findViewById. I'd confirm the minimum compile SDK supports the generic signature. No new test is needed; the build passing lint without the warnings, plus the loading dialog still animating, is enough.